The video-player quality metrics model derives from the old abstract streaming quality-metrics base. The shared streaming quality-metrics behaviour, probably including stall detection, now lives in a concrete base class. This model should derive from that class so the player-driven metrics and other streaming sessions report quality the same way, instead of keeping a second, divergent parent.

VideoPlayerVideoQualityMetricsModelImpl extends AbstractStreamingVideoQualityMetricsModelImpl. Its init body calls the parent's static ctor, __hx_ctor_..._AbstractStreamingVideoQualityMetricsModelImpl, then creates the video player and registers the state-change and playback-event closures. The shared metrics logic is consolidated into StreamingVideoQualityMetricsModelImpl. That class holds mVideoStallDetectorTimer, STALL_DETECTION_INTERVAL and onStallDetectorTimeout, which the new start and stop stall-detection tasks use. So this subclass should inherit from it. I only change the extends clause and the qualifier on the parent ctor call. The rest of the init sequence and the listener registration stay as they are. The ctor method keeps its "Abstract" name, so I still need to check that StreamingVideoQualityMetricsModelImpl really exposes a static with exactly that name. Otherwise this will not compile.

The empty-construction path must still skip player creation, and the parent's state must be set before initVideoPlayer runs. Other subclasses and any casts or references to the old abstract type probably need the same update. A test should build the model, check that it is an instance of the new base, and confirm that both player listeners are registered. It should also check that destroy removes them and that the stall timer stops.